The data generator builds level and UI data that the game code trips over or draws badly. Sprites other than a few carry only one animation, although the player and other entity kinds play animations up to id 352 and nothing checks the ids. The layers' element art stops at frame 9, yet 100 ammo shows frame 10. The dialog box and soft-key bars have nothing visible behind them. Levels lack the overlay entity that play updates and draws every frame. Locked entries are not dimmed, and the two-column menu is laid out as a single list. The generated data should exercise all of these.

Right now `sprite(i)` sizes each sprite's animation table by hand. Sprite 40 gets 353 animations, 47 gets 101, 0 gets 49 and every other sprite gets one. The comment ties those numbers to what I thought the code addressed. The other kinds play animations too, though, and Animation does not check the ids. So a kind that starts, say, animation 48 on a one-animation sprite probably reads past the table. Tracking the maximum per sprite is fragile. I will give every non-pixel sprite 353 animations, which is the highest id anything plays plus one. I will keep the per-sprite frame counts (190 for the HUD gauge on 6, 82 on 47, 4 on 43), because those frames are drawn directly. Other sprites only show frame 0 through their animations. Sprites 29 and 38 stay pixel sheets, since they are read back as pixels.

Archive /4 #7 is fonts[6], the art behind the layers' elements. Today it is `anim(1, 10, 4)`, with blank frames 0-9 for the digits and actions 0-3. Full ammo of 100 shows frame 10, so that frame has to exist. The dialog box and the soft-key backgrounds also point at this art, and with blank frames nothing shows behind the text. I will build a sheet of my own. It has one palette colour, a single 16-pixel square image, and blank frames 0-10. Frame 11 is a 176 x 64 box and frame 12 an 88 x 16 bar, each tiled from the square. It keeps four animations, as before. I prefer tiling over one large image because the tile count is the only thing that varies and the sheet stays small. Widths that are not multiples of 16 get their last column pulled back to w - 16 so it overlaps rather than spilling over. For 88 that means six columns with the last at x 72. The 176 x 64 box comes out exact at 11 by 4. I will name the two frames so the layer builder can refer to them.

Then I will wire the frames up. Soft-key layer 5 sets field 6 of backgrounds 0 and 1 to the bar frame, and dialog layer 15 sets field 6 of box 1 to the box frame. In the dialog, element 4 is currently `both(4, 150, 196, B)`. It becomes a bare `put(4)`, a fillCellRect with alpha 0 that draws nothing, because the text runs on its own and should not be covered. The panel fill in the layer with element 29 grows from height 200 to 220, probably so it reaches the soft keys.

Locked entries should use ink 4, the dimmed one. I will set field 8 to 4 on the locked-variant lines: element 13 in the two-line layer, 15+i in the three-row list, and 22 in the grid layer. That ink's comment should say it is for locked entries.

Menu 29 today is two `rows` calls and element 4 sits at y 148. Entries 0-3 should form a two-column grid of 88-pixel cells, at x 0 or 88 and y 56 + 30 per row, since the keys step by 2 there. The two extra links follow at y 136 and 158, and they still move up 20 when both are shown. Element 4 moves to y 136 to match. I write this as one loop over six entries that places the backgrounds, the highlights and both text variants.

Finally, each level's entity table gains a kind 37 record, the overlay that GameCanvas.activeTileSet uses. It gets its own uid 3 and sits at the map centre. I still need to check how play finds the overlay and whether it needs attributes. A test should check four things: every non-pixel sprite has 353 animations; fonts[6] has 13 frames, with 44 tiles in the box and 6 in the bar; entities contain a kind 37 record with uid 3; and dialog element 4 draws nothing.